When a user turns on the security (biometric) toggle in settings and the device reports an unrecognized biometric availability code, the switch stays on even though nothing is set up or launched. In that case the switch should flip back off, so the setting matches what is actually enabled.

In the checked-change handler, I call BiometricManager.from(context).canAuthenticate(). Codes 1, 11 and 12 each get their own handling. The branch just before the canAuthenticate != 12 check ends with btn.setChecked(false), and the code-12 branch builds something from requireContext(). Any other nonzero code falls into the branch guarded by canAuthenticate != 12, which simply returns. The switch then reads as on while no protection was configured. The comment even describes this outcome.

The fix is to call btn.setChecked(false) before that return, the same way the other failure branch resets the switch, and to update the comment so it says unknown codes turn the switch back off. I still need to check that calling setChecked(false) from inside this listener re-enters onCheckedChanged with isChecked false and does nothing harmful there. A test should feed an unexpected code, for example 15, and assert that the switch ends unchecked and nothing is launched.